The task-completion handler for the favorites list and the profile notifications paging is still written against an old wrapper layer: session objects, document-collection wrappers, a comments loader, and activity and fragment members that no longer exist. The rest of the project now uses the Firestore SDK types directly, and the fragments expose `activity`, `viewModel`, `firestore`, `user` and so on. The handler needs to match the current APIs so it builds again. Loading favorites and paging notifications should behave as they did before, including cursor tracking, pruning of stale favorite ids, and the error toast.

This handler switches on `caseId`. Case 7 handles the favorites query for `FragmentMyFavorites`. For a non-empty result it clears the list, announces the removal of the previous range, and maps each document to `DataContent`. It warms caches for the author photo and question images, then starts one vote lookup per question under `questions/<id>/votes/<userId>`, using an empty user id when signed out. Finally it drops stored favorite ids that are not among the returned ones. An empty result clears the stored ids and hides the loading view. The fallback branch appends a page of comments to the notifications list and records a paging cursor. It shows a toast on failure and resets loading state. All of it goes through `DocumentCollection`, `DocumentData`, `UserSession`, `CommentsLoader`, `AppUtils.getFromEnd`, and members like `hostActivity`, `state`, `cacheUser`, `db` and `favoriteQuestionIds`. None of these match what the neighbouring listeners now use; they already talk to `fragment.activity`, `viewModel` and raw `QuerySnapshot`/`DocumentSnapshot`.

So I'm porting this file onto the same surface rather than keeping a wrapper alive for one class. Results become `QuerySnapshot`, and documents map through `toObject`. `document.id` replaces `id()`, and the parent question id comes from `reference.parent.parent`. For the signed-in user I read `activityMain.user` and take `uid` directly. Cache warming maps to `preloadUserProfilePhoto`, `preloadQuestionChoiceImages` and `preloadQuestionImage`, and the Firestore handle is `firestore`. The stored ids live in `favorites`, and the adapter is nullable, so both need `!!`. The owner of the notifications branch is `NotificationScrollListener`, whose fragment exposes `activity`, `viewModel.notifications`, `viewModel.loading` and `setControlsEnabled`.

For the paging cursor, the old code kept a whole snapshot plus the comment id. The view model now holds `timestamp` and `documentId`, so I read `getTimestamp("timestamp")` and `getString("comment_id")` from the last document. The neighbouring Java listeners still call `AppUtils.getFromEnd`, and the new comment listener uses an extension of the same name. Here, though, the emptiness check already guards the block, so indexing `documents` at `size - 1` is simpler and needs no cast. I still need to look at whether `NotificationScrollListener` builds its next query from that timestamp/id pair. The old end-of-handler step re-enabled `scrollListener`; in the new shape it becomes clearing `viewModel.loading`, which then happens twice, with `setControlsEnabled(true)` in between. I should check that the scroll listener really gates on that flag.

There are several edge cases. `fragment.activity!!` assumes the fragment is still attached when the callback fires. The isFinishing/isDestroyed check only runs after that assertion, so a detached fragment would throw first. `favorites!!` and `adapter!!` make similar assumptions. A comment whose reference's parent has no parent document gets an empty `document_question_id`, as before. A signed-out user still queries the votes document with an empty id, which the shared `AtomicInteger` counter depends on to see every lookup finish.

Other files move together: the fragments and activity must expose the renamed members, and `NotificationScrollListener` must provide `fragment` with those properties. The imports for the old wrapper packages go away.

A test should pin down several behaviours. A non-empty favorites result removes exactly the previous item count and starts one vote lookup per document. Stored favorite ids not in the result are pruned, and an empty result clears them and hides loading. For notifications, the cursor should come from the last document's timestamp and comment_id. Each comment should get `question_comment = true` and the right parent id, and each append should trigger `notifyItemInserted` at the new last index. A failure should show the load-problem toast while still leaving loading false and controls enabled.